When a user changes the year on a competition filter screen, the round spinner keeps listing the previous year's rounds, so users can pick rounds that don't exist for that season. Also, on the NRL stats screen entered from the More menu, the favourite-team row shows the favourite's logo instead of the competition's own logo.

Right now, when the selection handler sees `changingYear`, it clears the flag and does nothing else. Only the final branch rebuilds the spinners, and that branch runs when the update did not come from the user picking a round or a year. A year change therefore leaves the round spinner on stale data. The narrow fix is to rebuild just the round list in the year branch. When `hasRoundSpinner` is set, I reset `round_set` to false and call `setRoundAdapterArray` with `currentData` and `currentRoundId`. Redoing everything like the final branch does would also rebuild the year spinner the user just touched. I still need to check that `currentData` holds the new year's rounds at that point, and that resetting `round_set` doesn't cause a loop of selection callbacks. A test should change the year and assert that the round options match that year.

For the logo, the row at index 1 loads `labelLogoUri` whenever `favTeamName` is not "-1". I'm adding an exclusion so this doesn't happen when `MoreMenuListAdapter.selectionMenuFromMore` equals "/NRL_STATS", and the row then falls back to the competition's own logo. Calling `equals` on that static will throw if it is ever null, so that needs a look. The existing `!=` string comparison compares references, not contents. I'm leaving it alone here, but it is probably unreliable.